On the personal student live list, a refresh that returns no rows shows the empty state but leaves the old rows in memory. A load-more page that returns no rows shows the retry footer, as if the request failed. An empty refresh should leave the list empty. An empty page should end or continue paging by has_next, like any other page.

Today PersonalStuLivePresenter's refresh parses the header into mModel and calls updateModel. When the parsed list is null or empty, it calls notifyEmptyDataSetChanged and returns without touching mModels, so rows from the previous load stay behind. Whatever the adapter reads next can still see them. In the load-more path, mCurrentPage and mHasNext are already updated from the response before the empty check. An empty page then calls notifyMoreFail, so the view offers a retry for a request that actually succeeded. The fix is to clear mModels before notifyEmptyDataSetChanged. I don't want to move the existing clear earlier, because that keeps the non-empty path as it is.

For load-more, I call notifyMoreDataSetChanged and let the view decide the footer from has_next, the same as for a full page. The other personal presenters and VideoCategoryPresenter get the same treatment. A test should check that mModels is empty after an empty refresh and that an empty page ends paging when has_next is 0.